Applying to open a store needs photos of both sides of an ID card. If the user picks the back photo while the front's upload is still running, one of the two uploads can be lost, or both fields can end up holding the same image. Later, when the user opens the application that is under review, the photo previews do not reliably map to the stored images, so tapping the back photo can open the wrong picture. Each side should keep its own uploaded URL, even when uploads overlap. The review screen should preview the stored photos and open each one at its own position.

In `ApplyStoreActivity` the upload for a picked image records `CurClickImageview` as its slot. It then calls `uploadImgs` on a single shared `uploadImgManager`. If a second pick starts before the first upload returns, the shared manager probably carries only the latest callback, so the first side's URL is dropped or overwritten. The fix I want is to create a new `UploadImgManager(context)` for each upload. Each in-flight request then keeps its own callback and its captured slot. The other option is to block the second tap until the first upload finishes, but that changes the UX and hides the race instead of fixing it. When an existing application is loaded from `info`, the activity loads `identityz`/`identityf` into the image views via Glide. It is unclear whether it fills `imgIdentityZ`, `imgIdentityF` and `imgLicense`. So I'll set those fields from `info` (falling back to "" when null), so the preview links resolve to this application's own images.

The current test in `ShopTest` picks the two sides one after another. It waits for each upload with `idleUntil { apply.prevImgs.size == uploaded + 1 }` before the next tap, so it never exercises the overlap. I'll rewrite it. The front goes through the real `ImagePickerActivity` and its result is delivered with `receiveResult`. Then the back is tapped and given the same result intent immediately, without idling. After that the test waits for `prevImgs.size == 2` and asserts that both fields are non-empty and different from each other.

The test should also cover the review path. After "提交成功" and "审核中" it taps `ll_apply_store` on the mine screen and waits for the reopened activity's `prevImgs` to hold two entries. It then taps `prev_img_identityf` and checks that the preview shows a TextView reading "2/2", which means the back opens at its own index. That needs a `TextView` import.